The shared thunk still casts two captured values to the unclear type `ho1`. Neighbouring lambda holders now take and cast to Kotlin's standard `Function1`, and `CardActivityKt.onCardActionClick` and `SwipeableKt.c` should receive their one-argument callbacks typed that way. The goal is consistent typing that stays compatible with those call sites.

`TaggedThunk` is one `Function0` whose `id` picks which body runs. Case 4 casts `first` to `ho1` before passing it to `CardActivityKt.onCardActionClick`, and case 17 casts `third` to `ho1` before passing it to `SwipeableKt.c`. Nearby holders are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`: `ComposeContinuation` now implements `Function1`, and `TaggedComposableLambda` casts to `Function1` for `CardActivityKt.cardActionsContent`. If those targets take `Function1`, the leftover `ho1` casts would no longer match, so these two cases need the same change.

I only swap the cast types and add the `Function1` import. Every other case keeps its casts. Casting to `Function1` is probably the most general choice for whatever the constructors store in those slots, but I still need to check who builds `TaggedThunk` with ids 4 and 17, and what signatures `onCardActionClick` and `SwipeableKt.c` declare. A test should run both ids with a real `Function1` and confirm no `ClassCastException` and that the callback is invoked.